The module declaration functions are written against builder, factory and registration types that are not Koin's own. Examples are ModuleBuilder, DefinitionFactory, addFactory/register and a separate root-qualifier lookup. Since other declarations in the app already use Koin's real types, these functions no longer line up with the library they are supposed to feed. They should take Koin's own module type and register each view model and helper as a plain factory in the root scope, as before. Every resolution should still produce a fresh instance, and lookup should still be by class alone.

Right now declareModule takes a ModuleBuilder and wraps each BeanDefinition in a DefinitionFactory. It hands that to builder.addFactory and then builds a KoinDefinition around the builder cast back to ModuleBuilder. It does this twice: once for ReportCompanyFormViewModel and once for MimeHelper. Both definitions use Kind.Factory, have no name qualifier and an empty secondary-type list. That intent is right. The trouble is that the surrounding types are not the ones Koin's Module, KoinDefinition and instance machinery expect, so this file does not fit the rest of the wiring.

The fix is to speak Koin's API directly. The parameter and the local builder become org.koin.core.module.Module. Each BeanDefinition is wrapped in a FactoryInstanceFactory, because a factory kind should create per request rather than cache. It is registered through Module.indexPrimaryType, and the KoinDefinition is built from the Module. I could keep a thin adapter around the old builder type, but that would mean yet another layer that diverges from Koin. The neighbouring modules are moving to the same calls (indexPrimaryType, ScopeRegistry.Companion.getRootScopeQualifier), so matching them keeps everything uniform. I also need the imports for BeanDefinition, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, StringQualifier, ScopeRegistry and Scope. The lambdas already cast their first argument to Scope, so those casts should now resolve to Koin's Scope.

Where the qualifier passed as the first BeanDefinition argument comes from is outside the changed hunks. I should check that it is the root scope qualifier from ScopeRegistry, as in the sibling files, and not an older registry accessor. The name-qualifier argument stays null, so resolution remains by class alone. Using FactoryInstanceFactory, not a singleton-style instance factory, matters here. A cached instance factory would quietly turn these view models into shared instances.

Other module files need the same migration, and any caller that passes the old builder into declareModule must now pass a Koin Module. A test should load a module that calls declareModule, then resolve ReportCompanyFormViewModel and MimeHelper from the root scope. It should assert that each resolves without a qualifier and that two resolutions of the same type return distinct instances.